The app startup code has a few needless indirections that make it harder to read. The battery level is rounded even though it is already a whole number, and the fallback major version for the GDPR data wipe sits in a separate local far from where it is used. Please tidy these up so the code reads plainly, with no change to launch tracking or wipe behaviour.

In onCreateWithUi the result of getBatteryLevel() goes through Math.round before it is stored in an int. Since the value can be assigned straight to an int, it is already a whole number, so the rounding does nothing except hint at a fractional value that never appears. Launch tracking still has to stay gated on batteryLevel >= 0, because a negative value means the level is unknown. In the GDPR block, oldMajorVersion is a final local set to 0 and used only once, as the starting value of gdprCompliantAppMajorVersion. I am writing the 0 directly there and moving its comment with it. That comment explains why a 0 fallback still counts as newer than the stored default of -1, and it is clearer next to the try block that may replace the value.

This is the same kind of cleanup as elsewhere: dropping an explicit MutableList type, an alias variable, and extra toFloat calls. Nothing should behave differently. Tests should check that a negative battery level skips trackAppLaunch, that a non-negative one is passed through unchanged, and that on a first run, with the stored default of -1, the wipe still happens when VERSION_NAME does not parse.